The native banner view and its neighbouring ad code are harder to read than they should be. Parameters and locals carry throwaway names like `ls`, `bl`, `map` and `arg0`. One method wraps its body in a pointless extra pair of braces, and a layout-params type is written out with its full package prefix. The splash activity has similar leftovers. The code should read clearly for whoever maintains it next, using descriptive names and plain structure, with no change at all to what users see: the same layouts chosen, the same refresh timing, the same callbacks.

In `NativeBannerView` the behaviour is fine. The names and shape are what I want to fix. `loadInProcess` stores its argument `ls` into `mListener` before calling `loadAD()`. The show path's else-branch wraps everything in a second, meaningless block. That branch sets the placeholder icon, makes the view visible, reports exposure on `holder.desc`, fills the text, notifies `onADPresent`, and posts `this` with a 30000 ms delay. The layout code computes the width/height ratio into a float called `bl` and picks between the tradition, square and vertical layouts. The close button's listener takes `arg0`. The icon callback receives a `Bitmap map`.

None of these names tell a reader anything. `bl` is the worst because the comment right above it talks about a ratio. So I'll rename it `ratio`, and rename `ls` to `listener`, `arg0` to `v`, and `map` to `bitmap`. I'll also flatten the redundant braces so the else-branch holds its statements directly. `android.view.ViewGroup.LayoutParams` can become `ViewGroup.LayoutParams`. That relies on `ViewGroup` being imported in this file, which I still need to confirm at the top before building.

The alternative would be to restructure more aggressively: extract the ratio thresholds into constants, or merge the repeated inflate calls. I'm deliberately not doing that. The goal is a cleanup that can be checked by eye as behaviour-preserving. Pulling out constants or reshaping the branch would invite real reasoning about the thresholds and the `-1` height edge case the comment describes. With a plain rename, the comparisons `ratio>=1.3` and `ratio<1.3&&ratio>=0.67` stay character-for-character the same apart from the name. A negative ratio from an unresolved height still falls through to the vertical layout.

The `map` rename has a knock-on. `NormalLoadPictrue.PicLoadListener.onLoaded` declares its parameter as `map`. For consistency I'll rename it to `bitmap` there too, along with the locals in `getPicture` and `load`. Parameter names on an interface don't affect implementors, so nothing breaks. The splash activity gets the same treatment. `AdListener2` becomes `AdListener`, and I need to check that no other `AdListener` type is imported there and would clash. `APP_TITLE`/`APP_DESC` are mutable instance fields, not constants, so they become `appTitle`/`appDesc`. The inner `app_icon` local shadows the field of the same name, which is confusing, so it becomes `adIcon`. The `ll_layout`/`rl_layout` lookups are never used, so they and the `LinearLayout` import can go. `net` becomes `normalLoadPictrue`, matching the banner code.

I'm leaving `cancleAD` and the `NormalLoadPictrue` class name alone even though they're misspelled. Other code probably calls them, and renaming public members belongs in a separate change. The flattened block must keep its exact statement order. Exposure is reported before the text is set, and the comment documents that, so I mustn't reorder it while reindenting.

There is no new behaviour to test, so verification is about proving nothing moved. The project should compile cleanly, which catches the `ViewGroup` import and any `AdListener` name clash. A quick check should confirm three things. A 1080x150 host still inflates the tradition layout and a square host the square one. `onADPresent` still fires and a refresh is still scheduled 30 seconds after each show. The fetched icon still replaces the placeholder in both the banner and the splash screen.